The category screen's test checks search-result ordering, which is really a search concern, while the brand and category search tests do not yet expect the newest-first order those searches should use. I want ordering covered in the search tests, and the category test to check only that tapping a category opens its products.

Right now the category test taps the "手机" leaf and asserts that two products come back as "Redmi 13C 手机" then "Redmi Note 手机". A comment explains that order by the request being sent as sortCol=id&sortOrder=DESC. That makes the category test responsible for sort order. Meanwhile the search tests for brand "B04" and for categoryIds 11 and 311 still expect orders that are probably not newest-first, though those searches should probably be asked the same way. The ordering rule belongs with those search tests.

So I move the sortCol=id&sortOrder=DESC comment into the search test and flip its expectations to "养元青洗发水" before "云南白药牙膏", and "养元青洗发水", "赣南脐橙", "烟台红富士苹果". In the category test I tap "手机配件" instead. That leaf yields exactly one product, "小米移动电源 10000mAh", so the test waits for that name and asserts a one-item list. Order cannot matter there, and the test still proves the tap reaches SearchResultActivity with the right category's products.